The Retrofit calls in this code are wrapped by a helper named `b_2.h`, which tells a reader nothing. Every caller must be opened, or the helper read, to learn what it does to a request. The helper should carry a name that says what it does. Calling code then reads clearly and new callers use it correctly.

In RtmClientManager, both the initial login path and the token-renewal path fetch `getRtmToken()` by passing the observable through `androidx.constraintlayout.core.motion.key.b_2.h(...)` before subscribing an `ApiCallback`. That helper is probably the one that moves work to an IO thread and delivers results on the main thread, since the callbacks touch state like `loginInProgress` and log. I'll check its body to confirm before committing to the name. Renaming the class to `RxSchedulers` and the method to `ioToMain` states that intent at every call site.

This is a pure rename with no change in behaviour. `loginInProgress` handling, the callbacks and the call order stay as they are. I'll do the rename across the project rather than add an alias, because a lingering `b_2` reference would keep the confusion alive. That means updating fully qualified call sites like these two and those in other modules such as HomeRoomModel, ChatRoomFragment and RefreshTokenCallback, plus Java and Kotlin imports in OthersHomePageViewModel and the user activities. No new test is needed beyond a compile and the existing suite. A build catches any missed reference.